When a voice notification arrives, the messaging service plays the clip a second later, but the player is never freed after playback and a failed download or prepare is silently swallowed. The one-shot timer thread also never goes away. Resources should be freed after playback or failure, and failures should be logged so they can be diagnosed.

In MyGcmListenerService, a "V" message builds the URL from webpath and subtitle and schedules a TimerTask for 1000 ms. That task creates a MediaPlayer, sets the data source, prepares it and starts it. Nothing ever releases the player. When setDataSource or prepare throws, the empty catch hides the error and leaks the player too. Each Timer also keeps its own thread alive after the single task has run, so every voice message leaves a thread behind. I make the timer final so the task can call timer.cancel() as soon as it starts, which ends the thread once this run finishes. I add an OnCompletionListener that releases the player when playback ends. In the catch I log the URL and the exception with Log.e under TAG, then release the player. I keep the Timer rather than switching to a Handler or prepareAsync to keep the change small.

The voice-message code in Push_Notc has the same flaw and gets the same fix. A test could check that an unreachable URL is logged and that no player is left open.